A ContentBlockLayout created directly in code, not inflated from XML, never shows its title, because the title view is only created during inflation. Calling setTitle on such a layout stores the text but displays nothing. Programmatically built layouts should show their title just as inflated ones do.

Today the title view is created only in onFinishInflate, which calls addTitleView. The existing comment says that until this runs there is no title view and setTitle only stores the text. The single-argument ContentBlockLayout(Context) constructor reads spacing20, calls extractXMLAttributes with a null AttributeSet, and then init(). A layout built that way is never inflated, so onFinishInflate never fires and the title view is never added.

The simplest fix is to call addTitleView at the end of that constructor, after init(). I'm leaving the XML constructors alone because inflation still reaches onFinishInflate, and adding the title there as well would create it twice. I'll also change the onFinishInflate comment so it says it covers inflated layouts only. I still need to check that addTitleView works when there are no XML attributes, and that a title set before or after construction appears. A test should build the layout in code, call setTitle, and check that exactly one title view is present and shows the text.